The forgot-password web page is opened with the account JSON placed raw in the URL query, so braces, quotes and colons go unescaped. That makes the address malformed and the server may not parse it. The JSON query value should be properly URL-encoded.

Right now showFindpwd_Web base64-encodes the account into "uname", puts it in a JSONObject, and appends jObject.toString() straight after "jsonStr=" in the URL passed to mWebview.show_webview. The JSON text has characters like {, " and } that are not legal as-is in a query component. Base64 output can also contain + and /, and a + in a query is often read as a space. So the value has to be percent-encoded. Android's Uri.encode does this for a single component. I prefer it to building the whole URL with Uri.Builder because the base user URL from netInitData stays untouched and only the one value is escaped.

I'll import android.net.Uri and update the comment to say the JSON is URL-encoded into the query. The existing account test checks the literal URL suffix, so its expectation changes to the encoded form, %7B%22uname%22%3A%22Z3Vz%22%7D. That pins down that only the query value is escaped and that the colon is encoded too.